The click listener for the video list screen is hard to follow because its field and parameter names are misleading. The list read from the video cache is called unlockedIds but holds titles, cachePath holds a video title, and videoCount holds a points value. The callback parameters are named i and l, and raw types hide what the lists contain. I want names that say what each value is, so the listener and the fragment's twin listener read alike, with no change in behaviour.

Right now onItemClick re-reads the cached list through CacheStore.readObject(VideoActivity.getVideoCachePath(activity)) and stores it in unlockedIds. It copies the tapped VideoInfo's points into videoCount and its title into cachePath, and clears that title when points are -1. It then either calls VideoActivity.playVideo or activity.requestUnlock. The logic is sound, but the names are wrong: the cached list holds titles, not ids, and cachePath is not a path. Anyone reading this against the fragment's listener, which uses points and title, has to map one set of names onto the other.

I'll rename the VideoActivity fields to unlockedTitles, title and points, matching ContentFragment. The renames have to happen in VideoActivity itself, including onCreate, where the list is first read and written. I'm also renaming selectedIndex to score there, which only touches the field name. The listener's parameters become parent, position and id, with AdapterView<?> and a List<String> cast. The stale "Referenced classes" comment goes away. I'm keeping the structure of the if/else chain as it is rather than merging branches, because this pass is about names, not control flow.

Edge cases stay as they are: the null title for points of -1 still flows into contains, and a null result from readObject is still not guarded. I'm not changing either here. The unchecked cast may raise a compiler warning. Any other code that touches the renamed fields still needs a look. A test should confirm that a video with a cached title plays directly and one without goes to requestUnlock, exactly as before.